Across the base library and the app, Timber is imported under the alias `b_2`. Every log call therefore reads like `b_2.Forest.tag(TAG).i(...)` or `b_2.tag(TAG).e(...)`, which is opaque to anyone reading the code. It is unclear what `b_2` is without checking the imports, and it makes searching for logging calls harder. The goal is for these files, starting with the page recorder, to refer to Timber by its real name. Logging behaviour, tags and messages should stay exactly as they are. This is a readability cleanup only.

In the page recorder, `import timber.log.Timber as b_2` is in effect, and every log statement goes through `b_2.Forest.tag(TAG)` at several levels. `i` is used for init and for enabling and disabling recording, `d` for each finished or recorded page and for the cleanup count, and `e` when `finish()` throws. Its helper object and other classes use the same alias: the ad manager, the lifecycle monitor's companion `logger`, and the application class where `b_2.plant(CrashReportTree())` runs. The aliased name works fine at runtime. The problem is purely that `b_2` hides what the calls are. It also makes a grep for Timber usage miss these sites, because the name only appears once per file in the import.

The fix is to drop the alias and use the plain `timber.log.Timber` import, then replace `b_2` with `Timber` at each call. I'm keeping each call's exact form rather than normalizing it. Where a file uses `.Forest.tag(...)` I keep `Timber.Forest.tag(...)`, and where it uses `Timber.tag(...)` directly I keep that. Both resolve to the same companion, and mixing a rename with a style change would make the cleanup harder to check. A shared logging wrapper would be a larger design change that nobody asked for. I'll leave that alone.

The one thing that could break is a name clash. If any of these files already had something else called `Timber` in scope, removing the alias would change what the name resolves to. Probably nothing does, but I'll confirm each touched file compiles. I also have to catch every occurrence. One missed `b_2` reference would no longer compile once the alias import is gone, so the build itself flags any I miss. The same cleanup continues in further files, and each one's import and call sites have to change together. Tags, log levels and message strings, including the Chinese messages and the `"FirebaseConfigHelper"` and `"meicam"` tags, must stay character-for-character identical.

There is no behaviour change to test here. The main checks are that the project compiles and that no `b_2` remains anywhere. If there are logging tests that plant a test tree, they should still see the same tag, level and message for events such as enabling recording or finishing pages. That confirms the rename was purely cosmetic.